The single-choice micro-survey view no longer lines up with the shared micro-survey widgets and theme types. Its sibling views, the multiple-choice and smiley-scale views and the survey page view, are moving to the current names and packages for the color scheme, view dependencies, the close-button click listener and the disclaimer widget's binding, acceptance and theming calls, while this view still uses the old forms. It should use the same APIs so the module builds and stays consistent, with no change in behavior. Close, disclaimer, validation and theming must keep working as they do now.

Right now MicroSurveyPointSingleView imports ColorScheme and ViewDependencies from the old location. It gives the header's close button an OnViewClickListener subclass, binds the disclaimer with MicroDisclaimerView.State, and reads acceptance through disclaimerView.isChecked() in two places. One is building the answer, where a null disclaimer part results when getDisclaimerSettings() is null. The other is the validation call, together with surveySettings, the answer items and wasAnswerWithCommentSelectedFirst. Its applyTheme tints backgroundContainer and then calls applyTheme on the header, footer, content, submit and disclaimer views.

The need comes from the shared widget and theme API moving on. The sibling views show the new shape: ColorScheme and ViewDependencies now come from com.talsano.surveys.presentation.theme, and the click listener is ViewClickListener with onViewClick. The disclaimer widget takes MicroDisclaimerView.BindingData and exposes acceptance as the isAccepted property instead of an isChecked call. Header, footer, submit and disclaimer are themed through applyColorScheme. This view still calls the old forms, so it probably stops compiling once those shared pieces change, and it has to follow.

I will change only the call sites and keep this view's own surface as it is. The public applyTheme(viewDependencies, colorScheme) keeps its name and signature, because callers of this view should not have to move too. contentView keeps applyTheme as well: the sibling views still call applyTheme on their content views, so I won't rename that one on a guess. I could add small shims in the widgets that keep isChecked() or State alive, but that leaves two spellings for one thing. The siblings have already adopted the new forms, so matching them directly is cleaner. Imports not tied to the move, such as DisclaimerAnswers and ColorFilters, stay where they are.

Some details need care. isAccepted is a property, so I drop the call parentheses in both places, not just one. The null-settings path must stay as it is: with no disclaimer settings, the answer still carries no disclaimer part even if the hidden checkbox holds a value. The visibility rule stays too, VISIBLE when settings exist and GONE otherwise. The close listener must keep overriding onViewClick(view), so onCloseSurveyClick still fires, and BindingData must still receive getDisclaimerSettings() together with savedState so the restored checkbox state carries through.

A test should bind the view with and without disclaimer settings. It should check that the disclaimer is visible or gone to match, and that the answer carries a disclaimer part only when settings exist, reflecting the accepted flag. Validation should change when acceptance toggles. The test should also confirm that a close click calls onCloseSurveyClick and that applyTheme reaches each child view without throwing.